The settings click listener and its sibling listeners are built against a project-local activity base type and in-house null-check helpers, not the standard AndroidX activity and the Kotlin runtime checks the rest of the app probably uses. Two parallel layers do the same job, so the activities these listeners cast their owner to must fit a type the rest of the code may not share. The listeners should take ordinary AppCompat activities and use the standard runtime checks. Behaviour should not change: the same screens open, the same flag toggles, and the same click-sound preference is written.

Right now `SettingsClickListener` stores its owner as a `compat.CompatActivity` and switches on `listenerType`. Case 0 casts the owner to `HomeActivity` and starts `MouseCursorSettingActivity` with flag 536870912. Case 1 casts to `MousePadGradientColorActivity` and only flips `isStartColorSelected`. The default case casts to `MousePadSettingActivity`, changes the state of `clickSoundSwitch` through its binding, and writes `IsClickSound` into the preferences file named after the package, using mode 0. Each branch calls `NullChecks.checkParameterNotNull(..., "this$0")` after its cast. A missing binding goes through `NullChecks.throwUninitialized("mBinding")`, and the preference objects are checked with `NullChecks.checkExpressionNotNull`.

The problem is that `CompatActivity` and `NullChecks` duplicate things that already exist in AndroidX and in the Kotlin runtime. As long as the listeners depend on the local copies, every cast to a concrete activity only compiles if that activity sits under `CompatActivity`. Two sets of null-check helpers also have to be kept in step. I want the owner typed as `AppCompatActivity` and the checks routed through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, including "this$0", "mBinding" and the expression labels.

I considered a lighter option: keep `CompatActivity` and make it a thin subclass, or keep `NullChecks` delegating to `Intrinsics`. That would keep the diff small, but the indirection would stay in place and the next person would still have to ask which type is the real one. A direct substitution is mechanical, keeps the control flow of every branch the same, and leaves no local type in between. The parameter name `compatActivity` can stay for now. It is only a name, and renaming it would add noise without changing anything.

There are edge cases to watch. The casts to `HomeActivity`, `MousePadGradientColorActivity` and `MousePadSettingActivity` only compile if those classes are assignable to `AppCompatActivity`. That is probably true, but I still need to check their declarations. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable and only satisfies the compiler, the same as today. The exception types raised by the `Intrinsics` checks may differ from what the local helpers threw. Any caller that catches a specific type needs a look, although I expect none exist on a click path.

This cannot happen in isolation. `HomeSettingsClickListener`, `MenuClickListener` and `PermissionClickListener` share the same owner pattern and the same helpers, so they move together. In `MenuClickListener`, `IndentUtils.trimIndent` should become `StringsKt.trimIndent`, and its unused `AlertController` import can go. In `HomeSettingsClickListener`, the Play Store fallback calls a helper whose current name `b_2.e` is unclear and which needs attention at the same time. `PermissionClickListener` still imports `compat.ActivityRunnable`, so I can't delete the `compat` package wholesale. I also need to search the whole project for any remaining references to `CompatActivity`, `NullChecks` and `IndentUtils` before removing them.

A test should build `SettingsClickListener` with each activity type and trigger a click. For type 0 it should check that the started intent targets `MouseCursorSettingActivity` and carries flag 536870912. For type 1 it should check that `isStartColorSelected` inverts and nothing else changes. For the default type it should check that the switch's selected state is what gets stored under `IsClickSound`, committed to the package-named preferences. Finally, with `binding` left null, a click should throw, and the message should mention "mBinding".